The band tests only cover the happy path, where a search hears a GalriDex band and pairs it. Nothing checks what a user sees when the ten-second scan hears no band at all. In that case the search screen should say "Tracker not found. Please search again.", the search controls should be visible again so the user can retry, and no band MAC should be saved to the profile. Add coverage for this case. The tests must also stay independent, so that work left over from one test cannot leak into the next.

Today `BandTest` has a single test, `searchAndPairABandFromTheHomeTab`. It signs in to Home, taps the band card, finds the "GalriDex Tracker" row in the apps list and checks that it reads link, opens the tracker setup, reaches `SearchBandActivityNew`, and starts the services. Only then does it press setup, advertise a `Band`, and follow the scan through to `StepTargetActivity`. All of that navigation sits inline in the one test.

For the new case I need the same route to the search screen but no band advertising. So I will move the navigation into a helper, `openSearch()`, that returns the search activity after `startServices()`. Both tests then start from the same point. I am not copying the steps into the new test, because two copies of a long navigation would drift apart over time. The existing test keeps its `Band` construction and everything after the search screen opens.

There is a hidden dependency here. The `Band` constructor is what turns the Robolectric Bluetooth adapter on through `shadowOf(adapter).setEnabled(true)`. A test that never builds a `Band` would run with Bluetooth off, and the app would probably take a different path, such as asking the user to enable it, instead of scanning. Enabling Bluetooth belongs with the rest of the device setup, next to the granted scan, connect and location permissions. So I will move it out of `Band` and into `setUp`, where it applies to every test whether or not a band exists. `Band` then only describes a remote device.

The new test, `aSearchThatHearsNoBandSaysSoAndOffersASearchAgain`, presses the setup button and idles with the existing `idleUntil` until `tv_trackerProperty` reads exactly "Tracker not found. Please search again." The scan runs ten seconds, so idling for a condition is better than a fixed wait. After that it should assert two things: `layoutSearch` is `View.VISIBLE`, so the user is offered a retry; and `ProfileData.getKeyMacId(app)` is empty, so nothing was linked by mistake. An empty MAC rules out a partial pairing that left state behind.

Running two tests in one class exposes a teardown problem. Band commands are built asynchronously, and each waits 400 ms before it is written. If a test ends while one is still pending, it could be written after the backend stops, or into the next test's fresh `BleManager` and `RxBus`. Before `backend.stop()`, `tearDown` should let that work finish. My plan is to loop ten times, advancing the main looper 100 ms with `LaunchApp.idle` and sleeping 100 ms of real time on each pass. That covers both posted and thread-based delays well past one 400 ms wait. It means `tearDown` has to declare `InterruptedException`.

One small cleanup: `assertNotNull` is not used anywhere, so I will drop its import. After that, the thing to confirm is that both tests pass run alone and together, in either order. Order independence shows that the teardown drain and the per-test reset of `BleManager.ourInstance` and `RxBus` are enough.